Events posted through the app's RxJava event bus never reach code subscribed through com.garlanex.core.EventBus, and the reverse fails too. LoginStatusEvent, MemberEvent and ProjectListRefreshEvent are posted and subscribed under both names, so some screens miss login, member and project-list refresh updates. An event posted on either bus should reach the subscribers of both.

Today this EventBus wraps its own PublishSubject, serialized, as a private field. post calls onNext on it and toObservable filters it with ofType. com.garlanex.core.EventBus keeps its own separate stream, so each half of the app hears only the events posted through its own class. LoginStatusEvent, MemberEvent and ProjectListRefreshEvent are used under both names, so a login posted on one side never refreshes a screen that subscribed on the other. I could bridge the two by forwarding events between them, but that risks delivering an event twice or in a loop. It is simpler to drop the private subject and delegate to com.garlanex.core.EventBus.getDefault(): post becomes bus.post and toObservable becomes bus.toObservable. Then there is only one stream.

The sticky map stays local, so sticky events are still replayed only to this class's sticky subscribers. I still need to check that core's toObservable filters by type the same way ofType did, and that delivery stays on the main thread through the existing subscribe path. A test should post a shared event class through one bus and assert that a subscriber on the other receives it exactly once, in both directions.